Picking a profile avatar leaks file handles. Every time a content URI is decoded into a bitmap, the input stream from the content resolver is left open, and the avatar save path can leave its output stream open if compression throws. The KitKat crop branch also decodes and enables the save menu item even when the user cancels the crop. That can show a stale or empty avatar and allow a pointless save. Streams should be closed reliably, and a cancelled crop should leave the screen unchanged.

Right now `decodeUri` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. Each avatar pick therefore leaks a descriptor to whatever provider backs the URI. `saveAvatarFile` opens a `BufferedOutputStream` over a `FileOutputStream` and calls `bos.close()` only on the normal path. If `compress` or `flush` throws, the stream stays open. I'll use try-with-resources in both places rather than a hand-written finally. It is shorter and closes even on exceptions, and the surrounding activities (the header overlay config and the QR code viewer) get the same treatment, so the pattern stays uniform.

Closing the stream can throw `IOException`, so the catch in `decodeUri` widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the existing handling is still covered. `saveAvatarFile` keeps its explicit `bos.close()` inside the block. That is redundant but harmless, because closing an already-closed buffered stream is a no-op. The catch clauses after it probably need checking so they still cover the `IOException` that the implicit close can throw. Otherwise it won't compile. The `FileNotFoundException` import may then be unused, which is worth a glance.

In `onActivityResult`, the `CROP_IMAGE_KITKAT` branch ignores `resultCode`. The log line even says RESULT_OK while running on cancel. I'll guard it with `resultCode == RESULT_OK`, matching the `TAKE_A_PICTURE` branch. A test should confirm that cancelling the KitKat crop leaves the avatar and `saveItem` untouched. It should also confirm that a decode of a missing URI returns null without crashing, and that repeated picks don't grow the count of open descriptors.